Prompt descriptions from the report data service reach clients with their elements unqualified, although the schema they come from puts them in the rds types namespace. The wanted outcome is that every element in prompt descriptions and tree-prompt output carries the rds prefix and namespace. Clients and fillers can then treat all prompt XML the same way, and the tests should expect exactly that form.

Right now the prompt description in the compressed browse payload has elements like conversationID, PTreePrompt, name and useValue with no prefix. A tree-prompt node expansion already comes back as rds:treePromptNode bound to the rds types namespace, but its useValue children are unqualified. That inconsistency is why ReverseGeocodingPromptFiller matches items with a local-name() XPath: it cannot know which form it will get. Once the output is uniformly rds-qualified, the filler can use a plain //rds:item[descendant::rds:name=...] path. Its log line for a miss then spells out that same path.

The expected strings in this tree-prompt test have to move to the prefixed form: rds:conversationID for the captured conversation, rds:PTreePrompt, and rds:useValue for Tents and Lanterns inside the expanded node. The CCS and portal tests need the same update. The CCS description root also becomes an rds:GetPromptDescriptionResponse that declares the namespace and keeps its source attribute, and the JSON key changes to match. A filler test should check that its answers stay in the description's conversation and that no prompt items are left over.